When a charge order calculation succeeds but the screen has already been closed, nothing else happens: notification and charge-status polling is not restarted and account data is not marked dirty. This background work should happen regardless of whether the view is still attached.

Right now `onSuccess` in `CalculateOrderObserver` returns at once when `presenter.isViewAttached()` is false. That early exit skips everything after it: restarting the scheduled executor from `PersonalManager` for notifications and charge status, and `AccountManager.setIsDataDirty(true)`. If the user leaves the screen while the request is in flight, the server has accepted the order, but polling stays stopped and cached account data is treated as fresh. Those steps don't depend on the view, so the view check should only guard the view calls.

I'll keep the check in two places. One guards `hideProgress()`. The other sits right before the view gets its `onSuccess(occupyId)` callback. That keeps the existing order: the view hears of success last. I could wrap each view call in its own check, but the single early return before the final branch covers both the `ChargePresenter` path and the other path at once. A test should detach the view, trigger success, and check that polling restarts and the dirty flag is set with no view calls made. With the view attached, it should check that the order of calls is unchanged.